The Teamwork action classes are cluttered with casts the compiler already treats as redundant. Examples are casting results of params.get(String.class, ...) to String and casting palette canvases that are already filtered. These produce warnings and hide intent. Remove them without changing behaviour.

In TeamworkPrototypeAction, run() reads the commit comment with params.get(String.class, ...) and then casts the result to String. That probably means params.get is generic in the class it is given, so the cast adds nothing. I want to confirm the signature before relying on it. Likewise, when sharedWidgets is filled from getPaletteCanvases(), the stream casts each element to AbstractCanvas after filtering with instanceof. The engineer would judge this cast redundant given the element type and what sharedWidgets accepts. I still need to check the declared types so the stream compiles. The same pattern appears in TeamworkAddCommentAction for String and Boolean. It also appears in TeamworkUnblockAction, where findUnit's result is cast to TeamworkUnit, so I clean those up together.

I keep the instanceof filter and leave the map step as an identity map rather than deleting it. That keeps the edit minimal and the filtering intact. Behaviour should be identical. A test only needs to confirm that the comment reaches uploadChanges unchanged and that the shared widget list is populated as before.